When OCR on a cropped image returns only whitespace, the app still opens the translation screen with an empty text. Whitespace-only results should be treated like no text at all, so users are not taken to a blank translation screen.

Right now TextFromImageCallback appends the OCR text to sb and checks sb.isNotEmpty() before it trims. A result made of spaces or newlines passes that check. We then clear CameraActivity.capturedBitmap and start TranslationActivity with the "text" extra set to sb.toString().trim(), which is an empty string. The fix is to use isNotBlank() in the check. Whitespace-only input then goes down the same path as an empty result. Trimming earlier and checking again would also work, but it would change what sits in sb. That buffer is shared and can already hold text, and the class doc says text already in sb counts toward the check. So I keep the append as it is and change only the condition. I update the KDoc to say "non-blank" and reword the inline comment to say whitespace-only text counts as no text.

Edge cases I need to handle: sb already holds real text and OCR adds only whitespace, which should still navigate. sb is empty and OCR returns only tabs or newlines, which should not. The else branch probably needs a look to confirm it handles the no-text case the way the user expects. For tests, I want one where a whitespace-only result does not start TranslationActivity and leaves capturedBitmap untouched. I also want one where a padded real result passes along the trimmed text.